The splash screen's IM setup is still bound to the old chat wrappers: the chat-module `ImManager` and the `ImClient` service. The IM layer has been reorganised so that the app-side manager lives with the wallet code and the SDK itself is reached through its own manager. `SplashActivity` has to follow that, both when it initialises the SDK and when it logs the stored user in. Otherwise the splash flow ends up on the retired classes, or no longer builds against them. The behaviour should stay the same: initialise once, with logging off and the app's storage path, then log in.

Today `initImSdk` gets the app-side manager from the chat module's `ImManager.Companion.getInstance()`. If its `initialized` flag is false, it sets the flag, writes a log line, and makes three calls on `ImClient.Companion.getService()`, each cast to `ImClient`: `setLogEnabled(false)`, `setStoragePath` with the `AppStorage` path, and `init` with the context, the app key, `false` and a `ConnectionListener` built around the manager. `requestUserInfo` calls `login` on the same manager with the stored user id as a string and an `ImLoginListener`.

The app-side manager now comes from `app.wallet`, the package `ConnectionListener`, `ServerTimeSync` and the rest already import from. Its accessor is `companion` (lower case), not `Companion`, so both call sites change. The SDK calls move from `ImClient` to the SDK's own manager in `app.im`. That class has the same simple name, `ImManager`, as the wallet one. One of them has to be written fully qualified. I keep the short name for the wallet manager because it is used in two methods. For the SDK I write `app.im.ImManager` out in full at each of its three calls and keep the casts as they were. The `ImClient` import goes away.

The `initialized` guard stays in place, so initialisation still runs only once. The argument values stay the same. I should check that `ConnectionListener` takes the wallet `ImManager` as its constructor argument, and that `app.im.ImManager` has `setLogEnabled`, `setStoragePath` and the four-argument `init`. A test should confirm that calling `initImSdk` twice initialises the SDK only once, and that `requestUserInfo` still sends "0" when no user id is stored.